The phone verification callback in the password-reset flow is hard to read. Its field holding the click listener is called `activity`, which produces confusing expressions like `activity.activity`. The constructor parameters have meaningless lowercase or single-letter names. The same kind of naming muddle appears in several neighbouring callbacks and listeners. Names should say what they hold, so that the next person changing the reset flow can follow it without tracing types. Behaviour must stay exactly the same: the same dialogs, the same navigation to the password-set screen, and the same phone number passed along.

Today `PhoneVerifyCallback` stores a `CheckPhoneClickListener` in a field named `activity`. Every use of the real Android activity therefore reads `activity.activity`, whether it is building a `MessageDialog`, creating the `Intent` to `PasswordSetActivity`, or calling `startActivity` and `finish`. The constructor takes `checkphoneclicklistener`, `dialogbuilder` and `s`, so nothing tells a reader that the third argument is the phone number later put into the intent as `phoneNumber`.

I will rename the field to `listener`. I will also give the constructor parameters the same names as the fields they fill and assign them through `this.`, which matches the style I'm applying to the sibling classes. I considered keeping the field and only renaming the inner reference, but the outer name is the misleading one. The field is package-private, so any code in the package that reads `callback.activity` would break. That probably means none, but I still need to search the package before renaming. The status branches stay untouched: -2 for an unregistered number, -3 for an expired code, any other non-zero for failure, and otherwise navigation. So do the UTF-8 decode and the exception handling.

Related files get the same treatment. These include parameter renames in `RegisterLoginCallback`, `PasswordSetClickListener`, `BoundStudent` and `BindStudentResponseCallback`, and clearer local names in `ResourcePlayClickListener` and `SetBindStudentListActivity`. There is also `LoginSuccessHandler`'s misnamed `password` field, which actually carries the value saved as login ID. Because this is purely a rename, a test only needs to pin down that each status code still shows the same message and that success still starts `PasswordSetActivity` with the original phone number.